The exported resonant-component CSV can carry the wrong frequency in its header. The header line is built from whatever is in the frequency input when the user exports. If the user edits that field after computing, the exported table claims a frequency the listed LC pairs were not computed for. The header should always show the frequency the results were actually computed for.

Right now the export path builds its header line by calling getFrequencyHz() at export time, formats it with UnitFormatter.formatFrequency, and passes it to CsvExporter.exportResonantTable together with the static results list. The results are filled by the compute routine from givenFrequencyHz. Nothing ties the two together, so editing the frequency field after a compute, or typing something out of range, puts a mismatched frequency in the header. I want to remember the frequency next to the results. I'll add a static resultsFreq beside the static results list, so both live for the same lifetime, and set it in the compute routine right after the "Freq range 1 Hz ~ 1000 MHz" guard returns. A rejected input then never overwrites it. The export uses resultsFreq instead of reading the field again.

One edge case: if results is empty, resultsFreq stays 0 and the header would read 0 Hz. I should check whether export is reachable with no results. A test should compute at one frequency, change the input, export, and confirm the header shows the first frequency. It should also confirm that an out-of-range entry before export leaves the stored value unchanged.